Three problems on the WeChat reservation send screen. Users can pick a start date later than the end date they have already chosen. When editing an existing entry, the goods ID sent to the server ignores a product the user has just picked. And when a request fails, the progress indicator keeps spinning with no message. Each should behave sensibly: block the bad date range with a message, send the picked product, and clear the spinner with a failure notice.

In the date picker callback, picking the end date already has a check that references `tvBegin`, but picking the begin date writes `startDate` with no comparison to `endDate`. I'll add the matching guard there. If `tvEnd` has content and the parsed time is later than `endDate`, I toast "开始时间不能晚于结束时间" and return before storing anything. I check `tvEnd` rather than `endDate` directly because the text field is probably the reliable signal that an end date was actually chosen. Equal times stay allowed, since the comparison is strictly greater-than.

In the submit params, when `wxBean` is non-null, `GoodsID` always comes from `wxBean.getGOODSID()`. `spList` appears to hold a newly chosen product, so if it's non-null I'll prefer `spList.getID()` and otherwise fall back to the bean's value.

`onFail` is empty, so a network error leaves the progress dialog up. I'll call `hideProgress()` and toast a network-failure message.

Tests should cover three things. Picking a begin date after an existing end date is rejected and leaves `startDate` unchanged. Editing with a newly picked product sends that product's ID. A failed request dismisses the progress dialog.